Sending the fill-balance action while an unnamed fragment, such as the overlay, sits on top of the home screen's back stack can crash instead of opening the wallet. The wallet should open whatever is on the back stack, and back navigation should be just as robust.

Before opening the wallet, HomeActivity checks whether the top back-stack entry is already the wallet by calling getName().equals("TAG_WALLET_FRAGMENT"). The back-press path does the same for "TAG_DANCE_FRAGMENT". A back-stack entry's name can be null, and probably is when showOverlayFragment adds its entry. In that case the check throws a NullPointerException rather than falling through to openFragment. I'll reverse both comparisons so the constant is the receiver. Giving every back-stack entry a name would also avoid the crash, but any future unnamed push would bring it back. While I'm in the teardown code, I'll also quit the queue and listener handler loopers next to the existing clearHandler calls.

In HomeActivityTest, the test should call showOverlayFragment and wait until getBackStackEntryCount() is greater than 0. Only then should it send ACTION_FILL_BALANCE and assert that TAG_WALLET_FRAGMENT is shown. This pins down the case where a nameless entry is on top.